Resolving the devices behind a list of IP addresses in NCMCredentialUtil goes through the topology helper, one address at a time. The credential code then depends on topology just to map addresses to device ids. Instead, getResourceIdsForIpAddresses should find the devices that are managed at those addresses, meaning the remote host in their connection specs, in one lookup. Addresses that match no device are still left out, and each device id appears only once in the result.

Today getResourceIdsForIpAddresses loops over the addresses and asks NCMTopoUtil.getInstance().getResourceId(ip) for each. It skips nulls and duplicates. That means one lookup per address, plus an import of the topology utility into the credential code. I'd rather resolve the ids from the stored connection data directly. ResourceConnection ties a device (RESOURCEID) to its CONNECTIONSPECID. IPParameters holds RemoteHost, keyed by TransportParamsID. An inner join on those two columns, with an IN criteria on RemoteHost over the whole array, gets every matching device in one persistence().get call. After that the NCMTopoUtil import can go.

The meaning shifts a little. "The device at an IP" becomes "a device whose connection's remote host is that IP". I'll say so in the Javadoc. Several devices may share a host, and one device may match through more than one row, so I keep the contains check to avoid duplicates. The returned ids are now whatever RESOURCEID holds, probably Long, rather than the topology result. Callers probably don't care, but that's worth a look. If nothing matches, the DataObject has no ResourceConnection table, so I guard with containsTable and return an empty list. An empty input array in an IN criteria may behave oddly depending on the query layer, so that case needs checking. A test should cover several addresses where some match and some don't, one device reachable twice, and two devices on the same host.